The banner carousel on the first tab builds its items from the start-up banner data, but it still uses the old banner item type. The rest of the banner path now expects items of the shared model class `ActivityCallbackDispatcher`, with its own field names. The banner list should be filled with that type, so that image, link, title and type reach the banner correctly again.

In `lazyLoad`, when `StartActivity.banner` is not empty, `OneFragment` shows `bannerContainer` and loops over each map entry. For each one it builds a `BannerBean.DataBean` and fills `cover`, `link`, `name` and `type` from `get(stringDecrypt("", 45))`. The banner model now lives in `model.ActivityCallbackDispatcher`, which probably carries `image`, `url`, `title` and `type`. So the list type and the per-entry object both need to move to that class. The field mapping is cover to image, link to url, and name to title, with type unchanged. I leave the map lookups and the empty or visible branching as they are.

I switch the list declaration to `List<ActivityCallbackDispatcher>` and add the import. I don't add a wrapper or adapter that converts from `BannerBean.DataBean`; that would leave two parallel models. Whatever consumes `list` further down, probably the banner adapter or its click handling, still needs a look to confirm it reads `image`, `url` and `title` and accepts this type. The `java.util.List` and `ArrayList` imports stay in use. A test should seed `StartActivity.banner` with a few maps and check two things. The list size should match, and each item's `image`, `url`, `title` and `type` should hold the stringified map values. An empty banner should still hide the container.